In the accounts screen, whether the account-management button works depends on detail infos collected across the whole user group instead of the signed-in user's own detail infos. With several users loaded, one user can get an active button even though they have no detail infos, or the reverse. The button's state should reflect only the current user.

Both branches in AccountsView make the same check before wiring up the manage button. One is the isMultiAccountManageCAP branch and the other is the TWCA-genkey branch with its multi-account, input-mode or AC-sequence conditions. The check is UserGroup.getInstance().getAllDetailInfos().size()>0, which is a group-wide count. If it passes, the button gets the ACCOUNT_MANAGEMENT text and an OpenCertClickListener or OpenCertAltClickListener. If not, the button is disabled, or on the genkey branch it is handled separately. Since the count covers every user, it does not say whether the current user has anything to manage.

My fix is to ask UserGroup.getInstance().getCurrentUserInfo() for its own getAllDetailInfos() in both branches. That way the two branches stay consistent, and the listener and fallback handling are left alone. Nearby code already calls getCurrentUserInfo() or getSelectedUser(), so the current user is the natural scope. One edge case is getCurrentUserInfo() returning null before anyone logs in. I still need to check whether this view can render in that state. A test should load two users where only the other one has detail infos, and confirm the button is disabled for the current user.